The call fragments now reach their host call screen through a new event-style contract, and the operations panel's scale button is being renamed. The video scale toggle still uses the old controller call and button name, so it no longer fits. It should keep switching between aspect fit and fill.

Right now the click handler checks `fragment.scalingType`. If it is SCALE_ASPECT_FILL, it switches to SCALE_ASPECT_FIT and sets the full-screen icon. Any other value, null included, switches to FILL and sets the return-from-full-screen icon. Only after updating the field does it tell the controller, through `setScalingType`. In `CallFragment`, `callController` is now typed as the new `CallControlEvents`. That interface has no `setScalingType`; its scaling method is `onVideoScalingSwitch(ScalingType)`. The panel field is probably now `fullScreenButton` rather than `scaleButton`, so the handler has to use both new names.

I'm keeping the toggle logic, the null-to-fill rule and the "icon shows the next mode" convention as they are. I'm also keeping the order: the field is set first, then the controller is called, so the fragment and host agree. This is only a rename. The host activity still has to implement `onVideoScalingSwitch` and apply the mode to the renderers. A test should check both directions: the icon and field after each tap, and the exact scaling type passed to the controller, including a tap that starts from null.